The video tab of 我赞过的 (my liked videos) misses liked videos that are not among the first 30 of all videos. If I like an older video, the tab can show nothing and display the "no data" message, even though the like went through. The tab should list every video I have liked, however far down the full video list it sits, so liked content never seems to vanish.

In MyViewFragment, the list call takes no type. For type 2 (liked), it asks getShortVideoList for page 0 with size 30 across all users, then keeps only the entries the server marks isLike == 1. Only that one page is ever fetched, so any liked video past the first 30 is never seen. If nothing on page 0 is liked, tvNoData becomes visible. The cause is the single request, not the filter. A per-user liked endpoint would be cleaner, but the current code relies on the list call having no type, so I keep the isLike filter and keep reading pages instead. The callback holds its own page counter. It clears videos only on page 0 so later pages add to the list. After each page it updates the adapter, and when type == 2 and the page came back full (30 items) it requests ++page with the same callback. A short page ends the loop. The other tabs still make one request, and tvNoData is updated after every page, so it settles on the final state.

The test should seed 31 videos, like id 31 through shortVideoZan, open MyZanActivity and tap the video tab. It should then check that exactly one row appears, that it is id 31 in MyVideoViewAdapter's data, and that tvNoData is GONE. That pins down paging past the first 30.